The chat screen test's check on message rows is brittle. It demands that a row be less than half the list's height, which only holds when the list happens to be tall enough. It also does not check that the list stays within its own room on screen. I want a check that still proves rows size to their content rather than to the list, and that also catches a list extending past where it is clipped.

Right now, after sending "j61 您好", the test climbs from the message's text up to the view whose parent is a RecyclerView. It then asserts that twice that row's height is still less than the parent's height. That mixes two ideas: that a row wraps its content, and that the list is tall enough to show a second message under it. The second part depends on the list's laid-out size, which probably changes as the layout and the harness change. The other tests here are moving to touching views by their visible text, which makes it matter that views really sit on screen.

So I'll split the check in two. The first assertion is simply that the row is shorter than its RecyclerView, which is enough to show it does not match the list's height. The second asserts that this RecyclerView has the same height as the activity's view with id rv, so none of the list lies below the clip. If the walk up reaches a different RecyclerView than rv, the equality flags it only if their heights differ. I still need to look at whether the two can differ in this layout.